The argument keys in TutorialPagerFragment are named as if they held page indexes, but they carry two drawable resource ids and a caption string. The local variable in the init factory also has an unclear name, truitonFrag. Anyone reading or extending the tutorial pager is likely to misread what the bundle holds. The identifiers should describe their contents: top image, bottom image and caption text. Behaviour must not change. Fragments saved and restored by the system should still find their arguments, so the stored key strings stay as they are.

Right now init(int topVal, int botVal, String text) puts two ints and a string into a Bundle under ARG_PAGE_INDEX_TOP, ARG_PAGE_INDEX_BOT and ARG_PAGE_INDEX_TEXT. onCreate reads them back into drawableTopRes, drawableBotRes and text. If there are no arguments, both images fall back to 1 and the caption falls back to an empty string. None of these values is a page index. The ints are drawable resources and the string is a caption, so the constant names mislead. The factory's local variable truitonFrag has an unclear name and says nothing about what it holds.

I'm renaming the constants to ARG_DRAWABLE_TOP, ARG_DRAWABLE_BOT and ARG_TEXT, and the local variable to fragment. I'm keeping the string values "page_index_top", "page_index_bot" and "page_index_text" unchanged. Those strings are the real keys in the saved Bundle. Android restores fragment arguments after process death, and a fragment saved before this change must still read its drawables and caption. Changing the strings would bring nothing except that risk. Renaming only the Java identifiers gives the clarity I want, and the stored data keeps the same keys. I'm also leaving the fallback of 1 and the empty string in onCreate alone, because this is purely a rename.

The constants are public static, so other classes may reference them, TutorialActivity being the most probable. I still need to search the project for any use of the old ARG_PAGE_INDEX_* names and update those call sites, or the build breaks. A test only needs to check that init followed by onCreate still gives the same drawableTopRes, drawableBotRes and text. It could also check that a Bundle built with the literal old key strings still populates the fragment.